Callers of the event record builder that need to log common values (tab id, track id, restaurant id, item id, action, count, order and payment method details, source, and similar) must build the extras map by hand with the right key spellings. This is repetitive and error-prone. They want to set these values directly on the builder and have them show up in var6's JSON under consistent keys, but only when a value is actually given.

Today EventRecordBuilder has plain string fields such as var6 and url, plus an extras map. In build(), a non-empty extras turns var6 into a JSON object, so var6 "a" plus var7 "b" becomes {"var6":"a","var7":"b"}. Any other named value has to be put into extras by the caller under a hand-typed key. Different callers can then spell the same key differently, for example res_id against resId. I'll add public string fields defaulting to "", matching the builder's existing style: tabId, trackId, resId, itemId, action, count, membershipType, message, orderId, paymentMethodId, paymentMethodName, paymentMethodType, entityId, itemCount, extraInfo and source. build() maps each one to a fixed snake_case key before the existing extras-to-JSON step runs. That way a caller can't misspell a key.

A private putExtra helper skips empty values using TextUtils.isEmpty. Fields a caller leaves unset therefore add nothing, and a record with none of them set goes through the existing extras check as before. One edge case: if a caller also puts the same key into extras by hand, the field's value overwrites it whenever the field is non-empty. Tests should cover three cases. First, one field set yields JSON with the right key. Second, empty fields add no keys. Third, with no fields and no extras, var6 stays unchanged.